Across the codebase, the null checks call Intrinsics through the single-letter methods e and d. A reader cannot tell what these calls do. Intrinsics offers descriptive names for the same checks, and the code should use those names everywhere, including in TimeSelectionAdapter.

In TimeSelectionAdapter, the constructor passes operationTimeViewModel and onSelect to Intrinsics.e with their names as messages. createViewHolder passes context to Intrinsics.e as well. It then hands the inflated item_time_select view to Intrinsics.d, with the inflate expression as the message. From their use, e probably checks that a parameter is non-null and d checks that an expression's value is non-null. Nothing about the names says this, though. I will call checkNotNullParameter and checkNotNullExpressionValue instead. The arguments and message strings stay the same, so whatever error text appears when a value is null keeps the same content.

I could add a comment at each call site, but that leaves the unclear names in place. Renaming the calls fixes the readability problem directly. Several other classes use the same pattern: view holders, adapter items and MainThreadTransformer. They all need the same change together. The descriptive methods must actually exist on the Intrinsics class the project uses, and I still need to check that. A comment in ToggleViewHolder names "Intrinsics.d" and will be stale afterward. A test should confirm that passing null for onSelect or context still throws, and that a normal inflate still returns a RadioViewHolder.